In the home screen's floating suspend ad image loader, the Glide RequestListener callbacks use meaningless parameter names like o, o2, b and b2. That makes the code hard to read and review. Give the parameters descriptive names without changing behaviour.

Inside HomeFragment, when the suspend ad is enabled, ImageLoadUtils.loadImage gets an anonymous RequestListener<Drawable>. Its onLoadFailed and onResourceReady overrides take parameters named o, o2, b and b2. They then forward to handleException and handleResourceReady, and those helpers already use clear names: model, target and isFirstResource. The two overrides don't match the helpers, and a reader can't tell which boolean is which without checking the Glide interface.

I'll rename only the parameters in the two overrides, following Glide's own naming: resource, model, target, dataSource and isFirstResource. The bodies stay the same. The String casts, the dataSource == DataSource.MEMORY_CACHE comparison and the forwarding calls keep their current order and meaning. Because parameter names aren't part of the override signature, nothing else has to change. No new test is needed. The check is that the code still compiles and the ad image still loads and falls back as it does now.